In the room manager, the Sort entry sits on the page beside the room list the whole time, even before the user has picked any room. It should behave like the rest of the app's list screens. Sort, Delete and Cancel should stay out of sight until the user long-presses a room, and then appear together in the bottom menu. Once sorting starts, they should go away again, leaving sorting's own Cancel and Save in the title bar. Today the screen offers actions out of context, and during sorting there are two competing sets of controls.

At present the room manager tests reach Sort by taking the parent of `rvRoom` (or the first child of the content view) and scanning its children for the view with id `item_sort`. That only works because Sort is a direct child of the page, next to the list. It is on screen from the moment the activity opens, with no long press needed. The existing move-to-top test already long-presses a room first, but the press is not what makes Sort reachable.

The wanted behaviour is a long-press bottom menu holding Sort, Delete and Cancel. I'll move those items into a bottom menu container that the activity exposes as `mLlBottomMenu`, hidden by default. A long press on a row shows it. Tapping Sort hides it and enters sort mode, where the title bar's `mTbLeftMenu` and `mTbMenu` act as Cancel and Save. Hiding the whole container keeps the three items in step. Toggling each item separately would leave room for one to stay visible by mistake. Looking items up through `mLlBottomMenu.findViewById` also frees the tests from Sort being a direct child of the page, which the scan depended on. The activity and layout changes themselves still need doing, and I should check whether Delete and Cancel already have handlers that assume they are always visible.

Every caller that taps Sort without a long press now breaks. The room edit test's reorder step and `RoomManagerSortCancelTest` both scan the content view for `item_sort`. Each has to long-press a room first through `RoomManagerActivityTest.press`, then tap Sort inside the bottom menu. For that, `press` and `openWithRooms` must be reachable from those classes, which they probably already are, since the sort-cancel test calls `openWithRooms`. The now-unused `ViewGroup` imports go.

A new test should pin down three states using `isShown`, which accounts for hidden parents and not only each view's own visibility. Right after opening, none of the three items is shown. After a one-second press on the first row, all three are. After tapping Sort, none are, while both title-bar menus are shown. The existing move-to-top test keeps checking that sort mode still works once it is reached through the menu.